Several hand-maintained data-binding classes for list rows (notice attachments, reputation level and rank, tags, avatars, vote owners, verify-code keys, group avatars and others) use raw numbers such as 307, 309 and 409 as variable ids. Those numbers only work while they happen to match the generated binding-id table. When that table shifts, setVariable quietly returns false and change notifications carry the wrong id, so rows stop updating. These classes should follow the project's real binding ids for item data, item position and presenter, so they keep working after the layouts change.

Right now NoticeFileItemBinding's setVariable switches on literal 307, 309 and 409 to route to setEnclosure, setPosition and setClickListener. Each setter calls notifyPropertyChanged with the same literal. onFieldChange only reacts to field id 0. The sibling bindings have the same pattern, whether they use switch or if/else chains. None of these numbers are tied to anything. Adding or renaming a binding variable anywhere in the app can renumber the generated BR class, and then adapters calling setVariable(BR.itemData, ...) get false back, while observers listening for BR.itemData never hear from these rows.

I plan to import the app's BR class and use BR.itemData, BR.itemPosition and BR.presenter in place of 307, 309 and 409, and BR._all in place of the 0 in onFieldChange (BR._all is probably 0, but naming it states the intent). I could add local constants or a comment saying which numbers to keep in sync, but that still drifts. Referencing the generated fields lets the compiler keep them aligned. BR fields are static final ints, so they stay valid as switch case labels. The same treatment has to reach every binding with these literals, including ones I haven't opened yet. Comments that still cite 307 or 409 should probably be reworded.

Behaviour otherwise stays the same. Unknown ids still return false. A known id given the wrong type still throws ClassCastException on the cast. The dirty-flag bits are unchanged. A test should call setVariable with each BR id and check that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that each setter fires notifyPropertyChanged with the corresponding BR id.